Pressing Back on the scanning dialog of the Bluetooth device list hides the dialog but does not end the BLE scan. The scan keeps running until its ten-second timer expires, and the list is not refreshed until then. On a repeat scan this leaves stale device rows on screen that can still be tapped. Cancelling the dialog should end the scan at once and show the current, refreshed list.

Today sacnBle sets mScanning, posts an anonymous stop runnable on mHandler for SCAN_PERIOD, and starts the LE scan with paircallback. The dialog's onCancel only calls cancelDiscovery, which covers classic discovery and not the LE scan. So after Back the LE callback stays registered, the delayed stop is still pending, mScanning stays true, and the adapter is not notified until the timer fires. The test is meant to catch this: on a second scan the shown list would still hold the earlier device row. I'll make onCancel stop the LE scan with the same paircallback instance, drop the pending stop, clear mScanning and call notifyDataSetChanged. The stop path that runs on a list click should also drop the timer and dismiss the dialog, so a stale stop can't fire later.

The stop runnable is anonymous and I have no reference to it, so I'll use removeCallbacksAndMessages(null). That clears everything queued on mHandler, so I still need to check whether mHandler carries any other messages. Clearing the timer also matters because a leftover stop could otherwise end a scan started later. The test should open the list, run one scan to completion, start a second scan, cancel the latest dialog and idle the main looper. It should then assert that no LE scan callback remains registered and that the list shows only its two group rows.